When the app is opened from a push notification, a `linkTargetId` that is present but not numeric makes the app crash. This happens for redirect categories 3, 18, 4/32, 24/26 and 12 in `MainActivity`'s cold-start push handling. It is a problem because push payloads come from outside the app, so one malformed id in a campaign can crash the app for everyone who taps it. A non-numeric id should be handled the same way as a missing one: the app must not crash, and it should simply not open the detail screen for that push.

In `MainActivity`, each push redirect branch reads `mCodeStartPushBean.linkTargetId` and checks only that it is not null. It then calls `linkTargetId.toLong()`. The existing comment already notes the problem: `toLong()` throws `NumberFormatException` when the string is not numeric, and that applies to every later call too. An empty string or any non-digit text gets past the null check and crashes. In some branches the crash happens when building the intent. In "4"/"32" and "12" the value is stored in `DqApplication.mCodeStartPushBean` as a `PushBean`, and it is probably converted to a number somewhere downstream, which I still need to check.

The smallest fix is to make each guard `linkTargetId?.toLongOrNull() != null`. That keeps the `else` path that already exists for a null id, and it turns a non-numeric id into that same "do nothing" case. I thought about parsing once into a local `Long` and using that inside each branch. That works for the intent branches. But "4"/"32" and "12" keep the original string in `PushBean`, so swapping in the parsed value would change what gets stored. Tightening only the guard leaves every body as it is, and the later `toLong()` calls can no longer throw. I also drop the warning comment, because it stops being true.

Edge cases: empty string, whitespace, values that overflow `Long`, and ids with a leading "+" or "-". `toLongOrNull` handles the sign like `toLong` does, so only text that `toLong()` would reject falls through to the else path. `MyFirebaseMessagingService` builds its intents from the same field, so it needs the same treatment to stay consistent. A test should feed `"abc"`, `""`, and `"123"` through each redirect category. It should assert no exception for the first two, and for `"123"` the expected extra value or the stored `PushBean`.